When a participant joins a live survey with a code, the realtime connection authenticates once using the server's token-request reply. Ably calls back for a fresh token whenever the current one expires, and at that point the app hands back the same token request again. A token request can only be used for one token, so renewal fails and the participant silently drops off the live survey partway through. Renewals should get a fresh token request from the server, so a long session keeps its connection.

Today the Auth.TokenCallback set on ClientOptions in the survey-answering activity parses ablyResponseStr every time getTokenRequest is called. The first call is fine. But Ably calls the callback again when the token needs renewing, and it gets the same TokenRequest back. Since a token request is good for only one token, that renewal is rejected and the connection is lost. The presenter-side activity has the same callback shape and the same problem, so I'll fix both the same way.

The fix keeps the first reply in a field on the callback. The first call uses it and then clears it. Every later call fetches a new token request from the ably-auth endpoint, the same one the initial flow uses, with the code and user token as query parameters and the Bearer header. I considered the asynchronous Volley pattern the rest of the activity uses, but the callback runs on Ably's own thread and has to return a value. A RequestFuture with a 15-second get blocks that thread only, which fits. Any failure (timeout, interruption, HTTP error) is wrapped with AblyException.fromThrowable, so Ably treats it as an auth failure and handles it itself, not as a crash. I URL-encode the code and the token, since the code is user-entered. I need imports for RequestFuture and probably TimeUnit, and I should check the rest.

A test should start a live survey session and force a token renewal, for example with short-lived tokens from the test server. It should then check that the callback makes a second request to the auth endpoint and that the channel stays attached. It should also confirm that the first call does not hit the network.